The job 5 test for news channels shows that a channel subscription and a keyword channel added while logged in are kept on the phone and sent to the server. It does not check that the server's copy comes back at the next login. A user could log out, change channels and keywords locally, then log in and keep those local changes instead of their account settings. At login, the news tab should show exactly the channel order the server stored and only the server's keyword channel (城市), with any logged-out edits replaced. The test should guard this whole round trip.

Today the test logs in as user 1001, subscribes a channel through the shuffle screen and adds the keyword 城市 on the custom screen. It checks the pager grows and the last page shows 城市. Earlier it captures `order`, which is probably the server's stored channel data, and `order.optString("cs")` is the channel id list I expect. The test stops once the data is sent. It never checks that a later login reads that data back, so an app that only ever pushes would still pass. I'll rename the test to say it also covers being back at the next login.

I'll drive the round trip through the real screens, as the rest of the test does. First I quit from SettingsActivity via `setting_quit`. Then I open the shuffle desk from `head_layout_showRight`, tap 视频 off, and add 科技 on the custom screen. I finish with the done button and hand the result back to main. Asserting `before + 2` pages proves the logged-out edits really took effect locally. Without that check, a correct page list after login would prove nothing. Next I log in through LoginActivityNew2 with the account and password fields and wait until the login screen is finishing.

The awkward part is returning to main. Robolectric won't resume it on its own when the login screen closes, and the news tab probably refreshes in a lifecycle callback. So AppHost needs a helper that finds the controller for a started activity and runs pause, stop, restart, start and resume on it. That mirrors what closing the screens above it would do. Calling `onResume` by hand, or reaching into NewsFragment, would skip the path a user actually takes.

For the assertions, the last pager page is the keyword page. So I join the section ids of every page except the last and compare the result with `order.optString("cs")`. This catches both a missing channel and a wrong order. Checking that the last section's name is 城市 shows that 科技 is gone and the server's keyword list replaced the local one rather than being merged into it. If the app does not yet reload channels after login, that still needs a look and will be the real fix. This test is what pins it down.